A few local names in the fetching and download fragments still use snake_case, such as the URL base and total size variables and the chosen-click listener. This clashes with the Java camelCase convention followed elsewhere. They should be renamed to camelCase so the code reads consistently, with no change in behaviour.

In the fetched-files handler, `url_base` is read from the JSON with `getSafeString` and then used three times: in the `$.notEmpty` check, in the `putString` call, and in the `Loge.v` log line. It is a local variable, so renaming it to `urlBase` only affects that method. The preference key string "url_base" must not change. It is stored data, and whatever reads it back still expects that key. The same applies to the "total_size" key. I am renaming identifiers only, not any string literals.

In the download fragment, the listener field `chosen_clicked` becomes `chosenClicked`, and its use in `setOnClickListener` changes with it. The local `total_size` becomes `totalSize`. The field is not private, so subclasses or other classes in the package may refer to it by name, and I still need to check for that. Behaviour is unchanged, so a compile check is enough. Any existing test of the saved preferences should still find values under the same keys.